On the time-tracking screen, turning off the "available for work orders" switch should let the technician pick a date and then a time until which they are unavailable. Today, confirming a date or time in the pickers still behaves as if the picker had been closed without a choice, so the unavailability flow probably gets undone or cut short. A confirmed pick should keep the technician unavailable with the switch off. Tapping the switch again should make them available, both on screen and at the backend.

The shared helpers displayDatePicker and displayTimePicker register a positive-button listener that passes the selection on. They also call onDismiss from addOnDismissListener. A Material picker is dismissed after every close, including right after the positive button. So onDismiss runs even when the user has picked something. Callers use onDismiss to mean "closed without a pick", probably to restore the switch or abandon the flow. After a real date pick, that cleanup then fires on top of the selection, and the time step or the final availability change is probably lost.

The fix is to call onDismiss only on the two ways of leaving without a choice: the negative button and a cancel, such as back or a tap outside. I could instead keep the dismiss listener and track a "picked" flag in each helper. Splitting by listener says the same thing with no extra state. The remaining risk is whether any other caller relies on onDismiss firing after a successful pick. That still needs a look across the project before I change both helpers.

The test extends the Admin time-tracking scenario in JobsKTest. It taps availableForWoSwitch and confirms three dialogs: probably a confirmation, then the date picker, then the time picker. It then asserts that the switch is unchecked and that technician 101's _availability in the backend is false. A second tap on the switch should turn both to true. The existing break, note and Travel steps run afterwards unchanged.